The perpetual product's index chart holds only one candle per answer. The server actually sends a candle history, and only one candle gets kept. The index candles should carry the whole history from the answer, so they can be matched against every price candle and not just one. A failed index request should still give no candles.

Today FundingRateMapper.apply takes the ChartData it is given, treats it as a single index candle, wraps it in a new ArrayList and returns that. A failed request arrives as a candle with time 0, which matches no price candle. The answer now carries its whole candle history as a JSON array in the chartData field. Wrapping the answer as one element drops that history. I could walk the JSON array here myself. Instead I reuse ChartDataMapper with a fresh ChartProcessor and offset 0, so the index candles are parsed the same way CandleMapper parses the price candles. Its result needs an unchecked cast to List<ChartData>.

The edge case is a failed request. It should now come through as an answer without candles, and the mapper should return an empty list rather than a dummy candle. I still need to check that ChartDataMapper copes with a null chartData. The class comment has to change to describe the history and the empty answer. A test should pin down that an answer with several candles yields all of them in order, and that an answer without candles yields an empty list.